Releasing a charged sand jutsu can use a leftover charge value from an earlier cast. If no charge ticks have run since the previous use, the release still fires as if it were charged. Each release should use only the charge built up for that cast. A release with no charging should count as zero.

In SandBurialJutsu, onTick writes ticksUsed into the player's persistent data under "ChargeStored", and the release handler reads it back with getInt. Nothing ever clears the key. If a release happens with no tick since the last cast, the old value is read again and can pass the minimum-charge check. The comment above the write admits this.

I'll remove "ChargeStored" right after reading it on release. That makes the read-once behaviour explicit, and an absent key reads as 0, so an uncharged release falls under the minimum. I prefer this to resetting the key at charge start because it does not depend on a start hook running. The comment needs rewording to match. The same stale-read problem exists in the other sand jutsu handlers that read "ChargeStored", including QuicksandWaterfallJutsu, so they get the same clear-after-read. A test should cast with charge, then release again with no ticks, and expect the small-charge path.